The route-matching class is hard to read because its names mislead. The RouteGraph parameter is called "port" throughout, although ports are a separate concept here: views have ports that can be active. Views are called "c" or "eport", the hierarchy is called "parent" while the actual parent node is called "matching", and the two filtered iterators are "i" and "o". The iterator combiner's constructor uses the same cryptic letters. I want these renamed to say what they hold, with no change in behaviour, so the matching rules can be reviewed without misreading them.

RouteIterable builds route iterators over a RouteGraph. For either direction it queries the source factory twice, always with key 3. It wraps one result in an IncomingFilter and the other in an OutgoingFilter, joins them with a CombinedIterator, and hands that to RouteIterator with the caller's key. Matching works like this. A Node matches if it is active, has an active port, or has an active child view. When reversed is set, a failing node defers to its hierarchy parent, recursively. An Edge matches if it is active, has an active port on its view, or either endpoint matches as a node. Anything else does not match.

The problem is naming, not logic. Every method takes the graph under the name "port", yet the same methods call getPort(i).isActive() on views. So hasActivePort(port, node) reads as if a port had ports. In matchesNode, the NodeHierarchy is named "parent" and the node returned by getParent is named "matching". That inverts the meaning at exactly the spot where the reversed fallback lives. The NodeView is "c" and the EdgeView is "eport". The two FilterIterators are "i" and "o", which only make sense if you already know which filter each wraps.

I'm doing a pure rename. The graph becomes "graph" everywhere. Views become "view". The hierarchy becomes "hierarchy" and the parent node becomes "parent". The iterators become "incoming" and "outgoing". In matchesTarget the "next" parameter becomes "item", since it is not necessarily a next element. The code also invites a bigger cleanup: merging hasActivePort and hasActiveEdge, or turning the recursive parent fallback into a loop. I'm not doing that. The fallback runs up to the root, and both port-scanning helpers depend on their own view types. Reshaping them would mix a behaviour risk into a change that should be checked by reading alone. The parameter "o" in matchesStatic is generic, but it is not misleading, so it stays.

CombinedIterator has to change alongside. Its constructor takes (o, i, backwards) and picks i first when backwards is true. I'm renaming those parameters to "first" and "second". The selection stays the same: forward order uses first then second, and backwards swaps them. RouteIterable keeps passing outgoing before incoming. So forward iteration still yields outgoing items first, and reverse iteration still yields incoming items first. The rename must keep this mapping exactly. Swapping the argument order at the call site by accident would silently change route order.

The edge cases are all about keeping what is there. The source is still queried with key 3 on both sides, and the caller's key still goes only to RouteIterator. hasActiveChild still dereferences the view directly, so every node passed to it still needs one. Without a hierarchy or a parent, the reversed fallback still ends in false, and no fallback happens unless reversed is set. Endpoints of an edge still go through matchesNode and so still get the parent fallback. Comments that describe these rules stay as they are, and they now line up better with the names. Other package classes that construct CombinedIterator probably pass arguments by position, so they are unaffected. Any callers are still worth a glance to confirm they rely on the same first-then-second convention.

Tests should pin down behaviour that a rename could break. Forward iteration should yield outgoing results before incoming ones, and reverse iteration the other way around. A node with no active state, port or child should match only when reversed is set and an ancestor matches. It should be false with no hierarchy or no parent. An edge should match through an active endpoint. matchesStatic should return false for an object that is neither a Node nor an Edge.